In the picture-group layout, the last picture in each row comes out narrower than its measured width. Also, when the view is given an exact height, it reports that height plus its top and bottom padding, so it grows taller than its parent asked for. Both should match the requested sizes.

When a child starts a new row, its Location rectangle is built from the left padding. Its right edge is childWidth plus paddingLeft minus childHorizontalSpace, and the comment there says the rectangle excludes the gaps. For most children that is right, because childWidth includes the trailing horizontal gap. The last child in a line probably has no trailing gap counted in childWidth, since a lastInLine flag is already in scope. Subtracting the space from it shrinks the drawn view. I make the subtraction apply only when lastInLine is false. The same right-edge formula may appear in the branch that places a child after others in a row, and that still needs a look.

The height fix is separate. Under MeasureSpec.EXACTLY, sizeHeight is already the full height the parent gave, padding included. Adding getPaddingTop and getPaddingBottom again double-counts the padding. The width branch already uses sizeWidth unchanged, so height should do the same. Tests should pin down two things: with an exact height spec, the measured height equals the spec size; and a row's last child gets a layout width equal to its measured width.